Opening an item box can go wrong when a draw round misses every entry in the pool. That round leaves a slot with item id 0 and count 0, and the slot is still passed to the bag. If no round hits anything, the reward-message step fails on an empty string. If the pool's remaining rate reaches zero before all rounds are done, the next draw cannot run. Opening a box should grant only the items actually drawn, in any number including none, and should still finish and notify the player normally.

Right now the loop runs itemCount rounds. Each round draws ran from RandomUtils.nextInt(totalRate) and walks the entries, adding up rates until one reaches ran. When an entry is found, its id and amount go into itemIds[i] and itemNums[i]. When no entry is found, slot i keeps 0/0, and the full arrays go to ItemService.addItemToBag. Then sb.deleteCharAt(sb.length() - 1) strips the trailing separator, which throws if nothing was appended. The loop also assumes totalRate stays positive, but it is probably reduced elsewhere in the loop, perhaps by removing picked entries. nextInt with a bound of zero would fail.

I'll keep a separate hit counter, hitNum. It writes each successful pick at itemIds[hitNum] and itemNums[hitNum], so the arrays stay packed with real picks. Only the first hitNum elements go to the bag, via ArrayUtils.subarray. I prefer this to filtering zero ids later or relying on addItemToBag to skip them. It keeps the empty-slot rule in one place and doesn't depend on how the bag treats id 0. The loop condition also gets totalRate > 0 so it stops when the pool runs out. The separator trim only runs when sb is non-empty. The comment on the walk should say a miss draws nothing instead of leaving a 0 slot.

I need to confirm that ArrayUtils is imported in this file and is the commons variant with subarray. I also need to check what addItemToBag does with two empty arrays. If it returns false, a box that draws nothing would show the no-capacity notice instead of an empty success, and that may need its own handling. Tests should cover: a pool where some rounds miss, checking that no 0-id entries reach the bag; a case with no hits at all, checking there is no exception; and a pool whose totalRate runs out before itemCount rounds, checking the loop ends cleanly.